The camera result handler calls its file-check and toast helpers through opaque names (FileUtils.ii1I, I1li11lI_2.i1I1iIII). This makes the upload and failure path hard to read and maintain. It should use the libraries' readable public APIs, the way the gallery handler and the presenters in this module do.

Today CameraResultListener handles a camera result in steps. It turns a content path into a file path through UriUtils and checks it with FileUtils.ii1I. It then resolves a compressed copy through PathResolver.resolve, checks that path the same way, and uploads it through activity.presenter.uploadImage. Otherwise it shows "添加失败" through I1li11lI_2.i1I1iIII and reschedules the scroll hint if pendingHintRetry is set. The meaning of those names is unclear from the call sites alone. The sibling classes in this module (ImageSaveCallback and the quadratic presenters) are moving to FileUtils.isFileExists and ToastUtils.show. I'll do the same here so the module compiles against one consistent API.

The change is a straight rename. The import becomes com.hjq.toast.ToastUtils, and both existence checks and the toast call switch over. The control flow, the early return after upload, the message text and the hint retry all stay as they are. The other imports in this file probably need a quick look too. A test should pin down three things. An existing compressed file triggers one upload and no toast. A missing file shows "添加失败". The hint is rescheduled only when pendingHintRetry is true.